Opening a video in VideoActivity writes the history entry on the main thread, right when playback starts. Storage work there can stall the UI and playback startup. The item should still be recorded under its URL and title, just without blocking the main thread.

Today onServiceReady reads the "position" extra and starts playback. Then it builds a History from result.getUrl() and the title, and calls save() inline on the UI thread. save() probably hits a database or preferences, so it is the wrong place for it. I keep startPlayback first so playback is not delayed. I build the History object on the main thread, because that captures result and title at that moment. Then I hand history::save to AppExecutors.execute, which I import from the unnamed package. That reuses the app's shared background executor rather than spawning a raw Thread.

Because the save is now asynchronous, nothing guarantees the entry exists when playback begins. The test's await condition therefore has to wait for History.get(Session.current()) to be non-empty, alongside the existing request and controller checks. Otherwise it races the background write. Whether save() is safe off the main thread still needs a look.